The codebase uses cryptic one-letter member names such as JsonCodec.h, ConfigStore.U and Envelope.T, which make the bridge and its tests hard to read and maintain. Rename these to descriptive names everywhere, the test base included, without changing any behaviour.

The test base wraps each listener message with JsonCodec.h before casting it to JSONObject. It does the same to error details before putting them into the reply object. CommandTask calls that same static helper on VpnException data. I am renaming it to wrap, alongside the other renames: ConfigStore.U becomes save, M becomes getKey, and the S field becomes file. Envelope.T becomes arguments, and KeyBytes.e becomes toBase64. Renaming is better than adding descriptive aliases next to the old names, because aliases would keep both names alive and the confusion would remain.

The test base has to follow the rename or it stops compiling. Both call sites, the listener in setUp and the error callback, only change the method name. Their casting and JSONObject building stay as they are. I still need to search the remaining sources and tests for leftover callers of h, U or T. The existing bridge tests should pass unchanged, which pins down that event payloads and error details are serialized exactly as before.